The test host can only start the app from a stored login. There is no way to reach the main screen the way a user who logs in without ticking "stay connected" does, where only the access token is kept. Such users can hit bugs, like giving a bike back or unlocking it mid-trip, that tests starting from a stored login never see. Tests need a one-call way to reach Main through the real login flow.

Right now AppHost has storeLogin, which writes the user token into the "renvavex_pref" AppPreferences, and tests then launch and wait for MainActivity. That covers only the remembered-login path. When "stay connected" is off, the preferences probably hold no user token, and code that reads prefs.getUserToken(), such as the usage request in MapFragment, sends an empty token. To reproduce that, I have to get to Main through the screens a real user goes through rather than by seeding state. So I'm adding a helper to AppHost that launches, waits for IntroductionActivity, taps btn_login, fills tiedit_telefone and tie_senha with Ana's phone and password on LoginActivity, taps bt_login, and returns the MainActivity it reaches. I'm leaving the keep-connected control untouched so it stays off. This needs imports for the R class, EditText and the three activity classes.

The map and QR-unlock tests get a kept flag that picks between the stored path and this one. Those tests should show that giving the bike back and reopening the lock mid-trip both work when the login isn't kept. The "11999990000"/"senha123" credentials still need checking against what the fake gateway accepts for Ana's account.